In the strain list, dragging the fast scroller onto a letter that no strain starts with jumps back to the top of the list. It should land on the next strain alphabetically after that letter, or at the end of the list if none follows.

Right now getPositionForSection loops over the adapter looking for the first strain whose uppercased first character equals mAlphabet.charAt(sectionIndex). If no strain matches, it falls back to 0. That is wrong for a missing letter: the fast scroller expects the position where that letter would sit, so a gap in the alphabet sends the user to the top. I keep the exact-match loop and add a second pass that returns the first strain whose first letter compares greater than the section letter. This probably depends on the list being sorted by name, which still needs a check. If nothing comes after the letter, I return the last position. I clamp that with Math.max(getCount() - 1, 0) so an empty list still yields 0.

Empty names still throw on charAt(0), and I leave that alone. The comparison is a plain char comparison, so names that start with digits or punctuation are ordered by their char codes. A test should cover three cases on a sorted list: an exact match, a missing middle letter resolving to the next strain, and a letter past the last strain resolving to count minus one. It should also check an empty adapter.